Across the app, screens and popups bind their click proxy and view model to data-binding variables through hard-coded integers (4 and 17). Those numbers silently break whenever the generated binding IDs shift as layout variables change. Binding should keep working regardless of how the IDs are assigned.

Right now CollDishActivity's getDataBindingParams fills a SparseArray with ClickProxy under key 4 and viewModel under key 17. Many popups and activities do the same, such as PopupReply, PopupPutaway, ChangePwdActivity and DealerFragment. FeedbackActivity has the same two puts in the reverse order. These integers are probably just the values the data-binding compiler handed out for the click and vm variables at some point. The compiler assigns those IDs itself, so adding or renaming a variable anywhere can shift them. Then the proxy or view model gets bound to the wrong variable, or to none, with no compile error.

The fix is to use the generated constants BR.click and BR.vm and import com.lc.yfyfarm.BR in each file. I'll keep the SparseArray approach and the base-class contract as they are. Every call site needs the same edit, including ones not yet checked, so I should search for remaining literal puts. I also need to confirm each layout declares variables named click and vm. A useful check is that clicks and view-model bindings still reach their layouts.